The help screen from Settings loses its content on rotation. It opens a web viewer titled "Help" on the bundled help page, but after the device rotates, the title and the loaded page may not survive. The screen should show the same title and the same page after a configuration change, and the Settings test should check this instead of only checking the title once.

Right now the Settings help test clicks help, checks that the started intent carries "file:///android_asset/doc/help.html" as its "url" extra, and confirms the asset opens. It then starts VisorActivity through AppTestSupport.startNext and asserts only that the title is "Help". Nothing checks what the WebView actually loaded, and nothing exercises recreation. VisorActivity reads its url and calls webView.loadUrl in its creation path. It has no onSaveInstanceState of its own, so after a rotation I'm relying on whatever it rebuilds from. I'll override onSaveInstanceState to store the current title and webView.getUrl() under "title" and "url". The restore side still needs a look, so that a recreated instance prefers the saved values when they exist and falls back to the intent otherwise.

For the test, I need the ActivityController itself rather than a bare activity, because startNext probably hides it. So I'll build VisorActivity directly from the peeked intent with Robolectric.buildActivity and setup. Then I loop twice, checking on each pass that the title is "Help" and that the WebView shadow's getLastLoadedUrl equals the intent's url, and calling recreate at the end of each pass. Checking the loaded url, and not just the title, is what proves the page actually comes back after rotation.